On the 月嫂 and 产康 listing rows, the star bar and the numeric score label beside it can disagree: the stars are driven straight from the raw fractional rating. Each row should show one rating, with the stars and a one-decimal "分" label always matching.

Today the 月嫂 row test pins tech_starBar to the raw 4.9 from the fixture, and the 产康 test pins ck_star_bar to 4.8. Neither test checks the score text view next to the stars, tech_tv_rate_num or ck_tv_rate_num. So the label and the stars can drift apart without any test noticing. I want one normalised rating per row that feeds both views. It is probably snapped to the step the StarBar can draw, which would explain why 4.9 and 4.8 both become 5. The label is then formatted from that same value with one decimal and the 分 suffix. I shouldn't format the label from the raw number and leave the stars alone, because that brings the mismatch back.

The rounding rule and the formatting belong in one shared place that both adapters call. Other screens that use StarBar still need a look. The tests should pin both views on the first row: "5.0分" as the label and 5 as the star mark, for both 月嫂 and 产康. The existing price, sort-order and click assertions stay as they are.